Logging calls across the player and recorder UI wrap every message in an explicit (Object) cast before passing it to Log.debug or Log.info. The cast adds noise, pushes long lines further right and makes string concatenations harder to read. The wanted outcome is that messages are passed as plain strings, with the same text and the same log levels as today.

In PlayerDragHandler, three messages are built as string expressions and then wrapped in an (Object) cast before they reach Log.debug. The first is the double-click ignore message, which reports the elapsed time since the last click. The other two are the start-trim and end-trim drag messages, which include msPerX. The extra parentheses around each concatenation exist only to serve the cast. They add nothing to behaviour, since the resulting string is an Object anyway. The same pattern shows up in MainFrame, MicMenuListener, PlayerControlsResizer, MicVolumeStarter, RecorderSettings, SizeSelectionTask and PlayerControls, so I am cleaning it up everywhere rather than in one file.

I am dropping both the cast and the wrapping parentheses, and leaving the message text, concatenation order and log level exactly as they are. One thing I need to confirm is how Log.debug and Log.info are declared. If there is both an Object overload and a String overload, removing the cast may switch which one is called. I should check that the two behave the same, because a String overload could format differently. The control flow is untouched: the early return, the dragState assignments and the trim bookkeeping all stay the same. A test should check that each message still comes out byte-for-byte the same at the same level, for example the "Starting start trim drag msPerX=" line.